Every UI test has to call two separate helpers before it runs, one to reset the app's per-process state and another to clear LocalBroadcastManager receivers. If a test forgets the second call, pages from earlier tests pick up its operation results. A single call that resets the whole per-process state is wanted, so a new test cannot leave part of it behind.

AppHost.newProcess resets FormatUtils.lastClickId and lastClickTime. A separate AppHost.newLocalBroadcasts uses reflection to clear LocalBroadcastManager's mInstance, and it throws AssertionError if that fails. Both stand for "a fresh process", but every test's @Before calls them as a pair. That is how DetailTest, ExtractTest, RenameTest, DeleteTest, CopyMoveTest, BackgroundTest, TrashTest, CompressTest and ShareTest are written. A lone newProcess call therefore leaves stale receivers registered, which is exactly the leak the second helper exists to prevent. I'll fold the reflection reset into newProcess, keep the Javadoc's explanation as an inline comment, and drop the extra method.

The other choice is to keep both and add a wrapper, but that only adds a third name to remember. Every caller should change in the same step: each @Before loses its newLocalBroadcasts call. ShareTest keeps its own FileManager.Companion.instance reset. A test should check that broadcasts from one test's operation don't reach pages created in earlier tests with only newProcess called.